The import block at the top of the home screen activity has drifted into disorder. Android, project, third-party and java.util imports are interleaved. TextUtils sits apart from the other android imports, and the alert, target and eventbus-model imports are split between two places. Every edit there produces noisy import churn, and it is hard to tell at a glance what the class depends on. Please bring the imports into one consistent, alphabetically sorted grouping without adding or dropping anything, so the class behaves exactly as before. This belongs to the general tidy-up going on in the app.

Right now the activity's imports follow no order. After android.os.Bundle and android.view.View comes androidx.core.view.GravityCompat, then android.text.TextUtils with a stray blank line. After that come the norvelix adapter, the greenrobot EventBus annotations and java.util. Only then does the project's own cn.tellazo block appear. That block is itself mixed up: DKUserManager, R, YankerCareApplication and the login classes come before cn.tellazo.base.db. The alert, target, binding and eventbus-model imports trail after the fragment imports. The java.util names are not sorted either, since HashMap and Map come before Calendar and List.

Nothing is functionally wrong here. The cost shows up in maintenance. Whoever next adds an import to this class has no obvious place for it, and an IDE "optimize imports" pass would rewrite the whole block and bury the real change in the same edit. I want to do that rewrite once, on its own, so later changes to this class stay small.

The grouping I am settling on starts with android.*, then androidx.*, then the whole cn.tellazo tree as one block, then com.norvelix, org.greenrobot, and finally java.util. Each group is separated by a blank line. Inside each group I sort by plain character order. That is why, under cn.tellazo.yankercare, R, Utils.AlertDialogUtils, Utils.LocalStore and YankerCareApplication come before the lowercase activity, databinding, eventbusmodel and fragment packages. It is also why cn.tellazo.base.* comes before cn.tellazo.yankercare.*. I considered moving java.util to the top as many style guides do. Putting the project's own dependencies right after the platform ones reads better for this class, and what matters most is applying the grouping consistently.

The main care point is keeping the import set identical. I check that every name leaving its old position reappears exactly once in the new layout. That covers TextUtils, BaseFragmentAdapter, Subscribe and ThreadMode, all six java.util types, DKUserManager, R, YankerCareApplication, LoginActivity, UserInfoEntity, the three alert classes, the two target classes, ActivityMainBinding and the four eventbus-model events. Nothing gets dropped or duplicated. Whether any of these are actually unused still needs a look. If some are, removing them is a separate decision, and folding it in here would blur a pure reordering.

No other code in this class needs to change, because import order has no effect on compilation or behaviour in Java. Around the same time I am also cleaning other files, such as dropping an orphaned comment about a service hotline in the application class. Those are independent edits and do not touch this activity.

There is no runtime behaviour to test. The check that matters is that the class still compiles with no unresolved symbols and no duplicate-import warnings, and that the home screen still starts as before. That covers its tabs, its drawer menu, and its EventBus subscriptions through the Subscribe and ThreadMode annotations. If the project has a formatter or lint check for import order, running it over this class afterwards shows whether the chosen order matches the configured one.